The photo-frame editing flow keeps its in-flight work behind an app-local cancel handle (CancelHandle2) instead of a coroutine Job. Cancelling it when focus clears does not go through the coroutine's own cancellation. The handle should be a real Job, cancelled the standard way.

In ActionTask3's case 1, after clearing focus through FocusHelper, the code casts `actions` to CancelHandle2. If it is non-null, it casts it again to Cancellable2 and calls cancel(). A null handle is allowed and skipped. The related lambdas carry the same value under the same type: StateToggleLambda, EffectsLaunchBlock, TransferLambda, ResultsPanelContent, and the DispatchTask path through ImeOptions.handle. Elsewhere the cast targets differ (Cancellable2 here, CancelHandleImpl in DispatchTask). That suggests the handle is not one clear abstraction.

I am retyping the handle as kotlinx.coroutines.Job everywhere it is passed. Here that means casting to Job and calling cancel(null), the Java form of Job.cancel with no cause. I am not adding another wrapper type, because the work being cancelled is a coroutine and Job already models cancellation. The null check stays as it is. What still needs a look is the type applyPhotoFrame and ResultsCallback expect, and the declared type of ImeOptions.handle. A test should check that clearing focus cancels a non-null Job and does nothing when the handle is null.